PageLoader, the page loading class, is hard to read because several parameters and locals have throwaway names. The constructors take the canvas as `ch`, `handleResult` takes its task as `tx`, and locals are called `arr_` and `arr2` even though they hold form fields, a cache table entry and raw string bytes. The javadoc repeats these names. I want every one of these to carry a name that says what it holds, in the code and in the `@param` tags alike. Behavior must not change at all. The point is that later reviewers and maintainers can follow the loading flow without working out what each variable means.

The loader works today, but its naming hides what the data is. Both `PageLoader` constructors take a `BrowserCanvas` called `ch` and assign it to `this.canvas`. `handleResult(Task tx)` checks `tx.pending` and its size before it shows progress on `goTask`. In the form branch, a two-slot `String[][] arr_` is filled by `AppUtils.fillFormFields` and then split into `goTask.names` and `goTask.values`. In the cache branch, `long[] arr2` comes from `cacheTable.get(url)` and supplies the id and the lifetime in seconds for `Task.cacheResource`. In the string-record parsing, where `type >= 80`, `arr_` holds the bytes that `AppUtils.readBytes(ds)` returns and that get stored in `strings[id]`.

None of this is a logic problem. The names are simply opaque, and `arr_` is reused in two unrelated places with different types. I'll rename each one after its role: `ch` becomes `canvas`, `tx` becomes `task`, the form array becomes `formFields`, the cache lookup becomes `cacheEntry`, and the read bytes become `stringBytes`. Each `@param` tag has to change with its parameter so the docs stay accurate.

Naming the constructor parameter `canvas` shadows the field. That is fine because the assignment already uses `this.canvas`, so it becomes `this.canvas = canvas`. I need to check that no other line in the constructor body uses a bare `canvas` and expects the field. The parameter's value equals the field's after the assignment, but it is still worth a look. `task` as a parameter name in `handleResult` could collide with a field or local named `task`. The method reads `goTask` and the parameter, so I'll confirm nothing else called `task` is in scope there. In the cache branch there is a separate `arr` that is passed to `cacheResource`. I'll leave it alone and rename only `arr2`, so the two don't get mixed up.

I considered going further, for example pulling the form-field splitting into a helper or replacing the `new Long(...)` boxing. I'm keeping this to renames only so the change is easy to review and cannot change behavior. The `Document` catch variables like `img2` and `image3` get the same treatment, as `e`, since they are just as opaque.

Because nothing semantic changes, no new test is really needed. Existing coverage should pass unchanged. If there is a test for loading, it should still pin down a few things: form fields end up in `goTask.names` and `goTask.values`, cached resources get their lifetime multiplied by 1000, and string records with an in-range id set the matching bit in `indexing[4]`. A clean compile plus those checks confirms the renames caught every use.